The event API describes every event as a choice between accepting and declining. Many events don't fit that. In DayOfRest you pick between resting and working, and in MassiveMines you pick between sending Stingers and taking the hit. Events should present two neutral options with a description, so the names match how they are used.

Today each Event subclass, DiscussStrategy among them, overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. The texts themselves don't read as accept or decline. "Stategize" versus "Strategery?" is two answers, and in MassiveMines neither choice is a refusal. I want the base Event to expose two symmetric options: getOption1Effects, getOption2Effects, getOption1Label, getOption2Label, plus getDescription for the prompt text. I'm renaming rather than adding aliases next to the old names. With aliases, every subclass would have to implement both sets or the base would need forwarding defaults, and the misleading names would stay around.

This is a pure rename. Every subclass keeps its returned Tracks and strings exactly as they are. Option 1 maps to the old accept and option 2 to the old decline, so outcomes don't shift. The base class and every caller, probably the UI that renders events and the code that applies Tracks, must be updated to match. A test should check that each event's option1 label and Track pair the same way as before.